The base laser and lock system does not work in game. The lock blocks, laser and air blocks, their items, the creative tab and the lock's password screen never get registered, so players can't place or use them. The map timer also resets every 2400 ticks, while base 1's lock message says "Locked For 20 Seconds". Bases should be lockable and lasers should switch on and off as that message says.

Right now the main mod constructor only registers sounds, particle types, entities and the variables attachment types on the mod event bus. The block, block entity, item, tab and menu registries of the init classes are never registered. That means italianbrainrot:lock, lock_3, lazer, lazer_3, air, air_4 and the rest probably never exist at runtime, so nothing that uses them can work. The fix is to import ItalianbrainrotModBlocks, ItalianbrainrotModBlockEntities, ItalianbrainrotModItems, ItalianbrainrotModTabs and ItalianbrainrotModMenus and call REGISTRY.register(modEventBus) on each of them. I'll put those calls right after sounds and before particles and entities, so they sit with the other DeferredRegister calls in the constructor. The order within the mod bus should not matter much, but keeping blocks before block entities and items before tabs reads naturally.

TicskProcedure also needs its reset threshold dropped from 2400 to 400, to match base 1's 20 seconds, and the BasesTest tick counts need updating to match. The new tests should pin down several behaviours. An unlocked base's laser turns back into its air block. Locking bases 1 and 3 shows "Locked For 20 Seconds" and "Locked For 120 Seconds", and turns on their lasers but leaves base 4's air alone. Base 1's laser clears after the 400-tick reset while base 3's laser stays on. Base 3 only unlocks after paying through moving_cb.